The publish panel for performance statistics reports still passes bare integers such as 2056 and 4864 as message-box styles: when the title is missing, when a report name is already taken, and after a report is published or removed. No one reading these calls can tell which buttons or icon they mean without decoding the bits. Each call should state its buttons and icon by name, the same way as elsewhere in the module. What users see must not change.

Every message box in this panel takes a numeric style code. Three places pass 2056: the empty-title warning before publishing, the success notice after `report.updateDataSource(true)`, and the notice after `removeFromDataSource()`. The check from `isReportNameUnique` passes 4864 to `Vtd.MessageBox`, then compares the result with 10 to decide whether to return. The same cleanup is under way in the other panels, and they map these numbers the same way. 2056 becomes `Vtd.MBCONTINUE | Vtd.INFORMATIONICON`, and 4864 becomes `Vtd.MBYES | Vtd.MBNO | Vtd.QUESTIONICON`. I'll follow that mapping so this file matches the rest. I'll build each style by OR-ing the button and icon constants, not by adding one combined constant per style. Separate flags match how the numbers are put together, and they keep each call site readable.

This must be a pure rename in behaviour. I still need to check in `Vtd` that each OR gives exactly the old integer. If a flag is off by one bit, the button layout or the returned status could change without any error. The overwrite prompt matters most: its `k == 10` test relies on the Yes/No box returning the same codes, and I'm leaving that comparison as it is. A test should assert that both expressions equal 2056 and 4864, so any later change to the constants shows up. Other files in the module still carry raw codes and probably need the same pass.